The drawable locals in our button and shape-helper code have misleading snake_case names. In GradientButton, `gd_enable` is passed where the pressed-state background goes, and the generic factory methods call every drawable `gd_normal`. Rename them so each name says what the drawable is, with no change in behaviour.

In GradientButton.init I build three rounded drawables with a 2 dp radius. The one with 0xFFF78000 is called `gd_enable`, the one with 0xFFE77801 is `gd_normal`, and another with 0xFFF78000 is `gd_disable`. All three go to ViewBackgrounds.setStateBackgrounds in that order. I still need to confirm that method's parameter order, but the first slot is probably the pressed state, so "enable" misleads. I'll name them pressedBackground, normalBackground and disabledBackground to match the slots. In the shape helpers, createRoundedStrokeDrawable and createRoundedDrawable each build one generic drawable but call it `gd_normal`, as if it were tied to a state. Plain `drawable` fits better there.

I'm only renaming locals, so the colors, radius, stroke handling and argument order all stay as they are. I'm not tying the button's names to any other change in the helpers. The code should compile unchanged. Any test should check that the normal state still gets 0xFFE77801, and that pressed and disabled both still get 0xFFF78000.